The ResponsiveScaler field in TextEditFragment is named `preview`, and the same field in sibling fragments is named `canvasSize`, `markerFactory` or `progressOverlay`. None of these names says what the object does, so readers can mistake it for a preview widget. Give it one consistent, descriptive name across the fragments.

In TextEditFragment the ResponsiveScaler is built in onCreate against a 1080 by 1920 reference with a last argument of 0. It is then used once in onCreateView to call scaleTree on the inflated view. Its name, `preview`, suggests a preview view, which is misleading next to contentEdit and lengthCounter. The other fragments have the same problem: ChooseMediaFragment also uses `preview`, CreatePostFragment uses `canvasSize`, ChooseObjectFragment uses `markerFactory`, and GroupMapFragment uses `progressOverlay`. None of these say that the object scales views.

I'll rename the field to `scaler` in all of them. That matches its type and its role, and using one name everywhere means nobody has to guess per file. It is a private field, so the rename stays inside each class. The places to update are the construction and the scaleTree call, plus wherever the object is passed on: the adapters in ChooseMediaFragment and CreatePostFragment and the popups in ChooseObjectFragment. Behaviour does not change, so a build plus a quick check that the screens still scale is enough.